Several Swing component tests copy the same steps to paint a component into an image over a white background. The new separator and panel tests need those steps too. I want one shared way to render a component for pixel checks, so every test paints it the same way.

In ZLinkButtonTest the link is sized to 300 by 60. The test then makes a TYPE_INT_RGB BufferedImage, fills it white, calls link.paint, disposes the graphics, and scans rows for the blue underline. FlatProgressBarUITest and ZIconButtonTest have the same block. ZFlatComboBoxTest's version skips the white fill, so its background is whatever the image starts with. New tests for ZTextBarSeparator and ZLabeledMenuSeparator would need the block a fifth and sixth time. I'm moving it into Edt, which already holds EDT helpers like click and show, as Edt.paint(Component). It takes its size from the component's width and height, so callers must size the component first. ZLinkButtonTest already calls setSize(300, 60) before painting.

With the helper in place, ZLinkButtonTest no longer needs its Graphics2D import. Color probably stays in use in the unchanged lines below. The helper's output matches the old inline code, so the underline assertions should still pass unchanged. ZFlatComboBoxTest now gets a white background it never had, which is worth checking against its assertions.